Camera recording in AppCamera leaves things broken when something goes wrong. If the recording session fails to configure, or setting up recording throws, the preview stays dead and the recorder is left half-prepared. If stopping a recording fails, a corrupt video file is kept and callers can't tell that nothing usable was saved. Opening the camera can also release a lock it never acquired. Each failure should recover to a live preview, and callers should know whether the video was saved.

The camera-opening path releases cameraOpenCloseLock in its CameraAccessException/SecurityException handler no matter what. setUpCameraOutputs or anything before tryAcquire could throw. In that case the semaphore gets a permit it never gave out, and later opens and closes stop being mutually exclusive. I'll set a local flag right after tryAcquire succeeds and release only when it is set. In startRecordingVideo, onConfigureFailed is empty and the catch only prints the stack trace. Either way the old preview session is already gone and the mediaRecorder may be prepared. So the user sees a frozen screen and the next recording attempt may fail. In both places I'll reset the recorder (if non-null) and call startPreview so the preview comes back.

stopRecordingVideo swallows the RuntimeException from mediaRecorder.stop(). That exception typically means no valid data was written, so the file at videoPath is probably unplayable. I'll delete it and return false, and return true on success. The null-recorder early exit also returns true, because nothing was recording. After reset and closeSession I'll restart the preview, which the method never did before. Returning a boolean seems better than throwing because existing callers already call it fire-and-forget. Callers still need a look to decide whether they want to use the result. Tests should check that a failed stop removes the file and returns false. They should also check that the preview resumes after a configure failure, and that an early open failure leaves the lock's permit count unchanged.